The confirmation dialog still pays for exports through the old account-based purchase code and a general-purpose file helper library, both of which the project is dropping in favour of its own purchase and file utilities. As a result the dialog no longer builds against the rest of the app. The coin-payment confirmation should keep working as before. Confirming spends the coins, marks the item as paid, records it in export history and hands it to the listener. A failed payment simply closes the dialog. The login redirect from a non-activity context should also keep working.

Today the "payCoin" path takes the item's path and falls back to item.defaultPath when the path is null, the file is missing, or the path is a URL. It then calls UserAccount.recordPurchase with UserAccount.purchaseTag. On success it sets item.purchased, adds the item to ExportHistory, calls the listener and reports the event. On failure it only dismisses. All of this depends on the userdata.account package and on FileUtilEx from an external library. Both are going away, so the dialog has to move to the userdata.purchase package and the project's own helpers.

The replacement for the spend is CoinManager.consumeCoins. I pass the same arguments in the same order: item, coinCost, the resolved path as the description, and CoinManager.COIN_EXPORT as the consume type. COIN_EXPORT is the closest match to the old purchase tag for a paid export. consumeCoins reports a server failure through PurchaseCallback.onError, not onFailure. DialogHelper still calls onFailure on the same callback type, so the interface probably carries both methods. That means I have to override onError specifically; otherwise the dismiss would never run on a failed spend. The paid flag on AudioItem is now isPaid, so the success branch sets that before the history and listener calls, keeping the existing ordering and its comment true.

For the path fallback, FileUtils.fileExists takes over from FileUtilEx.fileExists. For the URL check I'm using the platform's URLUtil.isNetworkUrl rather than adding another helper. One edge needs a look: isNetworkUrl only recognises http and https. If the old isUrl also matched other schemes, such paths would now reach fileExists instead, so I need to confirm what item paths can actually hold. Null stays covered because the null check comes first. The two login fallbacks called ActivityStack.getTopActivity().getContext(). With ActivityStack now registered as an instance in MyApplication, they become ActivityStack.getInstance().getTopActivity(), which I expect to return the Activity that AppUtils.goToLogin wants. It can still be null when nothing is on top, just as before.

A test should cover four things. First, a successful consumeCoins leaves isPaid set on the item that reaches both ExportHistory and the listener. Second, an onError dismisses the dialog without calling the listener. Third, a missing file or an http path resolves to defaultPath. Fourth, an existing local path is passed through unchanged as the description.